After a phone restart, if the last horoscope is more than 48 hours old, the daily alarm is set for tomorrow at 8 o'clock IST but keeps the current minutes and seconds. It should fire at exactly 08:00 IST. Failures during rescheduling are also silently lost and should be logged.

Right now onReceive computes configuredMillister from Rashicommon.GetMillisecondsTime("08:00") but never uses it. It takes Calendar.getInstance() in Asia/Calcutta and sets only HOUR_OF_DAY to 8 before adding a day. Minutes, seconds and milliseconds therefore come from the moment of boot, so a restart at 14:37:12 schedules 08:37:12 tomorrow. My fix is to seed the calendar with configuredMillister, which should be today's 08:00:00 IST, and keep the hour set and the one-day add. I still need to confirm that GetMillisecondsTime really returns today's 08:00 in IST and not in device time. Clearing the minute and second fields one by one would also work, but that ignores the value already computed for this purpose.

The empty catch also swallows every failure. It should call Rashicommon.LogException(context, e), as the activity already does elsewhere. A test should fix the current time at an odd minute and second and check that the scheduled time is exactly 08:00:00 IST the next day.